In the bottom price sheet view, `toggleSheet` and `hideSheetIfExpanded` use meaningless local names such as `n` and `bl`, so the sheet-state logic is hard to read. Give these locals descriptive names, as is being done elsewhere in the codebase, without changing any behaviour.

`toggleSheet` reads the behaviour's state into `n` and shows the sheet unless it equals `BottomSheetBehavior.STATE_EXPANDED`, in which case it hides it. `hideSheetIfExpanded` reads the state into `n` and stores whether it was expanded in `bl`. It then hides the sheet unconditionally and returns `bl ^ true`, the negation. I plan to rename `n` to `state` and `bl` to `wasExpanded`. That matches the renames in the other classes, such as `wasExtended` in the card's state restore. I am not reshaping the logic, because the goal is readability with identical behaviour.

The clearer name makes it obvious that the method returns true when the sheet was not expanded. That is worth a look, along with whether callers rely on it, but it is outside this rename, so the expression stays as `wasExpanded ^ true`. Nothing else needs to change, because these are method-local variables. A test should confirm that `toggleSheet` flips between shown and hidden. It should also check that `hideSheetIfExpanded` returns the same values for expanded and collapsed states as before.